The payment card class does not build, which blocks the client build. Its credential fields are final but nothing ever assigns them. It says it implements the payment service and Parcelable contracts, but several of their methods are absent. Its own code also calls helpers that the class does not declare. I want the class to compile and to be constructible from its five settings: merchant id, URL, version, client id and client secret. Any member whose behaviour is not defined here should fail loudly if called instead of quietly doing nothing, so that misuse shows up at once.

The class holds five private final fields: merchantId, url, version, clientId and clientSecret. No constructor assigns them, so javac rejects the class on that alone. It also claims PaymentService and Parcelable, yet it has no autoRechargeEnabled, getMyMessages, deleteMessage, getTokenInfo, describeContents or writeToParcel. Elsewhere in the class, code calls getCardNumber, getAccessToken and a static rethrow$ helper that are not declared. I add a constructor that takes the fields in their declaration order and assigns each one. Callers need to watch that order, because PaymentClient's constructor orders its arguments differently. The service signatures have to match the interface exactly. PaymentClient's autoRechargeEnabled takes a getOrderAndBeaconRegions for the address, so the interface probably does too. That means the imports for Parcel, Serializable, model.PaymentMethod, o.ApiException and o.getOrderAndBeaconRegions have to be added.

For the member bodies, the code around them gives nothing that defines what they should do. I could return null or an empty JSONObject, and that would be the quieter option, but it would let callers carry on with bogus data. Throwing UnsupportedOperationException keeps the build green and makes any real call fail at the point of use. The rethrow$ helper is declared to return RuntimeException but throws instead. That still compiles, and call sites that write "throw rethrow$(t)" keep working.

There is one edge to note. Because describeContents and writeToParcel throw, anything that parcels a PaymentCard, such as an Intent extra or saved state, will crash until those get real bodies. Whether a CREATOR exists still needs a look. Tests should check that constructing with five values succeeds and that each declared-only member throws UnsupportedOperationException. The existing deferred-transaction sorting is not touched, and it would be worth confirming that it still behaves the same.